When the system recreates the date picker dialog, for example after a rotation or after the process is restored, picking a date crashes the app. The callback that receives the date is kept only in a field and is lost on recreation. The picked date should still reach the screen that opened the picker, so users do not lose their work.

DatePickerFragment receives its DatePickerResult only through getInstance, which stores it in a plain field. When the system recreates the fragment it uses the no-arg constructor, so result is null and onDateSet throws. A callback is not something I can put in the arguments bundle. Instead I set the result as the target fragment whenever it is a Fragment, because the FragmentManager restores target fragments across recreation. In onDateSet, if result is null, I fall back to getTargetFragment(), or to getActivity() when there is no target, and cast that to DatePickerResult. The cast assumes the target or the host activity implements the interface. Any caller that is neither of those will probably still fail, and call sites need a look to confirm this.

TimePickerFragment has the same problem. There I fall back to the activity. A test should recreate the date dialog with a fragment caller and with an activity caller, then check that onDateSelected receives the chosen year, month and day.